The shop's reward row test currently loads a rewarded ad itself before tapping the row. That hides whether the app preloads a rewarded ad when it starts. The test should instead check that, once startup is done, tapping the reward row plays the ad the app already loaded and gives 100 coins. It should start from the state of an app that has run before, with its remote-config defaults already stored.

Right now `rewardRowGivesCoinsForTheAd` calls `RewardedAdManager2.getInstance().loadRewardedAd(main, ...)` with empty callbacks. It then runs `AppLauncher.runUntil` for 300 ms, taps product -1, and waits up to 2 seconds for "Coin" to reach 100. So the test proves the row can show an ad that the test loaded, not that the app has one ready. I want to drop the manual load and rename the test so it says the ad is preloaded at start.

Whether the app preloads probably depends on stored remote-config defaults. The game controller, for example, only loads a rewarded ad when `SPUtils.getBoolean(SPContext.RE_AD_INIT_LOAD, false)` is true. I still need to check what the shop's startup path reads. Those defaults are likely stored through work posted to the main looper. If I build `MainNewActivity` straight after resetting `AdNetworkStandIn` and the manager instances, that work may not have run yet. The test would then fail because of setup timing, not because of the ad logic. So in `setUp` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before building the activity. That matches an app that has run before, and it means adding the `Looper` and `shadowOf` imports. The test should show that, with no ad loaded by the test, tapping the row brings "Coin" from 0 to exactly 100 within the existing 2-second wait.